The generated XMLBeans setter implementations pass a bare `(short) 1` or `(short) 2` as the mode argument to `generatedSetterHelperImpl`. Readers cannot tell what these values mean without the comments, and the comments have to explain them again in each file. The setters should name the helper mode with the library's own named constants, so each call documents itself. Behaviour must stay exactly the same.

Setters such as `setTableAndColumnName`, `setControlFlow` and `setArguments` call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments explain that mode 1 replaces element 0, or adds it when it is missing. Elsewhere, array setters like `setStepArray` use `(short) 2` to replace at index i. These are magic numbers. XMLBeans' `XmlObjectBase` exposes named constants for them: `KIND_SETTERHELPER_SINGLETON` for the replace-or-add mode and `KIND_SETTERHELPER_ARRAYITEM` for replacing at an index. Using those ties the call sites to the library's definition rather than to a literal that only happens to match. I'd still confirm that the XMLBeans version on the classpath defines both constants with the same values, since the build depends on that.

I'll write the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.` form instead of adding imports. That keeps the edit local to each call and avoids import clashes across the many affected files. Comments that still say "the short 1" need rewording to name the constant. Every class with such setters changes in the same way, and singleton and array-item sites must not be mixed up. Tests should check that setting a singleton element twice leaves one element holding the latest value, and that array-item setters replace in place without appending.